The gratitude screen doesn't compile against the current MainActivity and MenuFragment APIs. It still calls the old toolbar and menu-item names that other screens have already moved off. Separately, an entry from a day other than today saves an empty string under an empty key, so the stored "gratitudeToday" date is never cleared. The screen should build and keep that date accurate.

In onViewCreated the fragment still calls mainActivity.showStatus to set the title. Elsewhere, the new Meditation fragment already uses updateToolbar with false and a title string. The goal-progress block reads and writes isChecked on the "grat" menu item, and the other screens now use checked. Affirmations and Article have already switched, so I'm aligning gratitude with them and not reintroducing the old names. There's also a real bug in the save path. When the entry isn't for today, the else branch calls saveString("", ""), writing to an empty key instead of clearing "gratitudeToday". A stale date would then stay stored, and whatever reads that key would still see the old day. Writing the empty string to "gratitudeToday" fixes it.

The congratulation logic stays as it is: the message only fires when checked is still false, so it shows once. I still need to check that nothing else in the project calls showStatus or isChecked. A test should confirm that a non-today save leaves "gratitudeToday" empty and that the goal message appears only once.